Two bugs in Property. If images are not added in order, or are added to a list that already has images, the wrong image becomes the main one. Also, setChangeOverDay throws when the changeover name is null. The main image should be the one whose own position is 1, and a null changeover should be handled without throwing.

Right now addImage sets mImage to the caller's position argument whenever the image's own getPosition() is 1. That index only matches the image's real slot in mImages if images arrive in order into an empty list. Otherwise mImage points at the wrong element, or past the end of the list. The image is appended right after the check, so its index is mImages.size() taken just before the add. I'll use that and ignore the position argument for this purpose. The parameter stays, because callers probably still pass it, though those call sites need a look.

In setChangeOverDay, compareTo(getChangeOver()) throws when the changeover is null. Using DAY_STRINGS[counter].equals(...) instead returns false for null, so a null name behaves like any unmatched name and leaves mChangeOverDay unchanged. Matching stays exact and case sensitive.

Tests should pin down four things. Adding a position-1 image after other images sets mImage to its actual index. A caller position that differs from the list index does not matter. A null changeover keeps the previous day without throwing. A valid day name still sets the matching index.